ExperimentConfig's getters use vague names: getKey, getSource, getExtras, getHistory and getValues. They don't say what each field holds, so targeting code is hard to read and easy to misuse. Rename them so each getter's name describes its data, and keep behaviour the same.

Today the attribute checks reach into ExperimentConfig through getters whose names hide their meaning. PropertyCheck reads attribute templates from getSource() and fills them with getExtras(). ListCheck returns getHistory(), which is really the remote list settings. ScopeCheck looks up getValues() by name, and those are user attributes. The test builds an ExperimentConfig from cfg.getKey(), although the value is the start config. I'm renaming these to getStartConfig, getRemoteConfig, getDeviceAttributes, getRemoteSettings and getUserAttributes. I'm doing a plain rename rather than keeping deprecated aliases, because the callers are internal and the old names are what cause the confusion.

Nothing should change in behaviour. getVersion and getGroups keep their names. The constructor order stays the same, and equals still has to compare every field, the list settings included. Other callers of the old getters probably exist beyond these checks and still need a look. The existing equality assertions in TargetingTest should keep passing once they use getStartConfig. They pin that an identical config is equal and that a different "list" settings map makes it unequal.